The playback-switch rollback and deferred-play task no longer matches the audio player it drives. It still uses old names for the player's pending-play flag, last published state, state sequence counter, event sink type and publish helper, so it no longer lines up with the player or the state type that the sink callbacks now accept. Rollback must still fail queued commands, clear the player and republish its last state with a new sequence number, and deferred play must still run at most once.

In the rollback branch the task locks the player, clears `playPending`, fails queued commands with "Playback switch was rolled back", cancels the position task, and in a finally block nulls `mediaPlayer` and republishes `waveform` through `PlayerState.copy` with `eventCounter += 1L`. `AudioPlayer` now names these `playRequested`, `lastState` (a `NativePlayerState`) and `stateSequence`. `CompletionListener` already advances `stateSequence` through `NativePlayerState.copy$default`, and `SwitchCallback` casts its argument to `NativePlayerState`. So the task is out of step, and rollback and completion events would not share one sequence. I am renaming in place, not adding accessors or aliases on `AudioPlayer`. The sink becomes `app.recovery.SwitchCallback`, the copy goes through `NativePlayerState.copy$default` with the same mask 299, and case 2 calls `publishState$default` with the same arguments. I still need to check that helper's signature in `AudioPlayer`.

The behaviour has to stay the same. The republish stays in finally, so it happens even when release throws. It stays guarded by a null check on `lastState`, so a player that never published sends nothing. Each publish increments `stateSequence`, and it does so under the lock. In the default branch the flag is cleared before `play(nativeGeneration)`, so the deferred play cannot run twice. A test should cover these cases: a rollback with queued commands fails them all, nulls `mediaPlayer` and emits one state whose sequence is one above the last. A rollback with a null `lastState` emits nothing. A second deferred-play run does not call `play` again.